When building the context window around a term, Diff_CBOW's Surrounding stops collecting as soon as it reaches the term. Every word after it is lost, so paper–patent pairs that share only a following word are never written. Short documents whose term sits near the end also fail. The window should hold the neighbours on both sides of the term, with only the term left out.

In each window loop of Surrounding, reaching `term_index` hits `break`, so the loop ends there. Only the words before the term reach `doc_list`, and a term at the start of its window gets no context at all. The intent is plainly to skip the term itself, so `continue` is the right fix. I'm not rewriting the branch structure. CBOW has the same loops with the same `break`, so I'll fix it there too to keep the two consistent. `test` probably needs a look as well.

The near-end branch starts at `term_index - (10 - ((doc_term.length - term_index) - 1))`. That assumes at least 11 terms. For a 7-term line with `term_index` 5, it gives -4 and indexes out of bounds. Clamping the start with `Math.max(0, …)` keeps the window inside the document. Tests should pin the exact window contents: for index 0, index 1, a middle index, one near the end, that short 7-term line, and a 3-term line. They should also run Diff_CBOW.main end to end, checking pairs that share only a word after the term.